Three problems in the message screens. First, if a message that is already stored arrives again while a conversation screen is still loading, it can show up twice in the list. Second, the "someone picked you" screen stays blank until the stored conversation is read back; it should show the question and the winner as soon as the message is there. A later message that has no question or peer name should not wipe the stored question or leave the name null. Third, when the server refuses a reply round with no message in its answer, the caller should get a failure with the server's code instead of silence.

All three problems come from timing between the database's background work and what arrives on the bus or from the network. The current conversation test opens the screen with `openConversation` and waits until the list has rows. By then the stored messages have already loaded, so nothing can arrive mid-load, and a duplicate bubble never shows up. The like-screen test waits for the title and only then reads the winner rows. It never checks whether the screen could fill itself before the stored `LikeConversation` existed.

To make these orderings repeatable I want to hold the database worker rather than sleep and hope. The comment I'm writing for it says LitePal's async work runs on one thread in call order. If I submit a task that blocks on a `CountDownLatch` before the screen starts, every load the screen queues after it waits until I count down. There is no public hook for this, so `holdDatabaseWork` reaches the `WORKER` field of `org.litepal.crud.AsyncExecutor` by reflection. That is fragile if the library changes, but it is the only way to get the exact order without wrapping the data store. I release the latch in a `finally` block so a failing assertion cannot leave the worker stuck for later tests.

In the existing round-trip test I hold the worker, build `ConversationMessageActivity` directly, and post the stored message again through `ServiceHolder` while the load is pending. The existing assertion on the bubbles, "[card:你也是, L:是我, L:在吗]", then pins that the load lists that message only once. Afterwards I wait for the adapter to be set instead of waiting for a row count, because the count is what is under test.

For the like screen, a new test holds the worker, opens `LikeMessageActivity`, and expects the title and "[小丽]" to appear while the stored conversation is still blocked. The screen therefore has to render from the message alone. I'm moving the winner-row loop into a `winners` helper so both tests read it the same way. After release, the test waits until `getConversation()` carries the question. It then feeds the screen, through `setMessage` and `syncConversation`, a message that has only a mid and a peer uid. The stored question must stay, and the peer name must come out as an empty string, not null. That is the edge case where a partial message overwrites good data. The adapter's answer rows also change so that each visibility branch sets the win name, user name, placeholder image and no-win frame explicitly. That way a reused view cannot keep a stale winner name, which `winners` would count.

For sending, `MessageSender.sendMessage` probably expects a message in the answer and stays silent when there isn't one. The new test uses `harness.answering` to return status code 3 with no message, runs steps 1 and 2, and waits for `onFailure` to receive 3. It stops the server in a `finally` block. Both steps are covered because each round probably takes its own path through the sender.

Other areas change alongside this and still need a look on their own. The IM flow should save a chat message that has no data under its sender. The emoji grid should stay blank on bad JSON instead of crashing. The sign-up flow's countdown and its contact with a null number also change. None of these depend on the database hold I'm adding here.